The "active_<soul>" and "level_<soul>" placeholders can answer for the wrong soul. When one soul's code is a prefix of another, such as "fire" and "firestorm", asking for "active_firestorm" can return the status or level of "fire". Each placeholder should report only the soul it names exactly, still ignoring letter case.

Right now every check in the soul loop is a substring test on the lowercased identifier. So "active_firestorm" contains "active_fire", and the same holds for "level_". Which soul answers then depends on the iteration order of the set from main.getSouls(), which is probably not a defined order. Identifiers with extra text around "active_fire" would also match. The random percentage forms have to stay substring tests because they carry a range suffix, and they are still checked first. But "active_" and "level_" have nothing after the code, so they can match the whole identifier. I use equalsIgnoreCase against "active_" + soul and "level_" + soul. That keeps the case-insensitivity that toLowerCase gave. I also update the comment so it no longer claims that all checks are substring tests.

A test should register two souls where one code is a prefix of the other. It should check that "active_firestorm" and "level_firestorm" reflect firestorm whatever the set order, and that mixed-case identifiers still resolve. It should also confirm that an identifier with trailing text after the code no longer matches the "active_" or "level_" branch.